On the red-bag send screen, nothing checks where the wolf-skin amount field sits. It should have a visible "狼皮" label and sit with the bag count, above the remaining-skins line, the send button and the total. A layout regression there would go unnoticed.

Today ActivityRedBagTest opens ActivityRedBag with circleId "302" and type "1". It fills edit_nums and wolf_nums and taps send_rb, so it covers behaviour only. Nothing pins the layout. If the layout is reworked, the skins field could lose its label or end up under the rest line, and the test would still pass. Other screen tests are getting the same kind of geometric check: a header's getBottom() is compared with the next block's getTop().

I'll follow that pattern. After settle(), I assert that wolf_txt reads "狼皮". I also assert that wolf_nums' bottom is at or above rest_wolf's top, using <= so that touching edges still pass. This needs the assertTrue import. I'm not checking the send button or the total directly. The ordering against rest_wolf is the anchor, and the rest probably follows from the layout order. The layout file itself may need adjusting so that these views exist and are ordered this way, and that still needs a look.